Getting a context's events helper and app config currently goes through two classes that do the same job. Most callers use `ConfigExtensions` in the `config` package, and a few call `calendarext.CalendarExtensions` by its full name. So the main screen, event editing, search, export and the settings handlers each reach the same helper through different routes. I want every caller to use one home for these accessors, imported normally. The app's behaviour should not change. This removes a duplicate entry point that readers and maintainers have to keep in sync.

In MainActivity, the search path and the export flow get the events helper through `ConfigExtensions.getEventsHelper(this)`. `addContactEvents` instead calls `calendarext.CalendarExtensions.getEventsHelper(activity)` by its fully qualified name. LambdaDispatcher and EventActivity use `ConfigExtensions.getConfig(...)` for the default type id, the last calendar id, synced calendar ids and several prefs writes. `CalendarExtensions` already exposes both the config and the events helper of a context, since it imports `AppConfig` and `EventsHelper`. Two classes therefore serve one purpose, and nothing in the call sites suggests they should differ.

I'm consolidating on `CalendarExtensions` rather than on `ConfigExtensions`. It is the class that already groups both accessors under a calendar-specific name, and one caller already depends on it. Folding it into `ConfigExtensions` would mean moving the events helper into a package named after config. In each file I swap the import, keeping the imports in alphabetical order in MainActivity and EventActivity, while in LambdaDispatcher the new import takes the old one's place. I rewrite each call site to the short name, which includes dropping the fully qualified form in `addContactEvents`. I also give `CalendarExtensions` a short doc comment so its role is clear. I still need to check that `ConfigExtensions` has no other members that callers rely on before it can go. I also need to search the rest of the project for remaining references to it.

The arguments and the surrounding logic stay the same at every site. That includes the search range widening when fewer than 30 results come back and the reset to the default type when the calendar switches from nonzero to 0. So the behaviour should be identical as long as both classes return the same config and helper instances. A test should confirm that `getConfig` and `getEventsHelper` return working objects for an activity context. It should also check that export and contact-event import still go through the helper with unchanged inputs. A clean build is the main guard against any leftover import.